The view callback that `ThirdPartyLoginPresenter` fires on a successful request is named `onLoginSuccess`. Every view that implements it is a phone-rebinding screen, so the name misleads readers. The callback should be named for what it means, a phone rebound, with no change in behavior.

Right now the presenter builds a `ThirdPartyLoginRequest`, calls `login` with account, password, channel id and session token, and then posts exactly one result. On success it calls `onLoginSuccess(request.getUser())`, and otherwise it calls `onLoginFailed`. The implementers of `ThirdPartyLoginView` that I'm touching are `ReBindPhoneActivity`, `SdkReBindPhoneActivity` and `AppReBindPhoneActivity`. Each one uses the callback to finish a phone rebind: it updates stored user info when the user is non-null, and in at least two of them it shows a toast and closes the page either way. I'm renaming the interface method to `onPhoneRebound` rather than renaming the presenter or the request class, because those would touch far more code.

The interface method, the presenter call site and the invariant comment all have to change together. All three activities must also switch their `@Override`, or they won't compile. I'll probably search for any other implementer of `ThirdPartyLoginView` that still overrides the old name. The null-user path and the one-result-per-request rule don't change. A test should check that a successful request posts `onPhoneRebound` exactly once with the request's user, and that a failed one posts only `onLoginFailed`.